WithdrawItemBinding and its sibling binding classes do not line up with the ViewDataBinding contract. They override an unclear `t(Post)` method and call an unclear `c()` after each setter. Because of this they do not meet the data binding library's abstract methods, and listeners are never told when a property changes. They should implement the standard API so they build and notify observers properly.

Today WithdrawItemBinding overrides `t(Post lifecycleOwner)` and always returns false. That method does not match what ViewDataBinding expects of a generated binding, which is a `setVariable(int, Object)` override and an `onFieldChange(int, Object, int)` override. The setter near the end marks `dirtyFlags |= 1L`, calls `c()`, then calls `requestRebind()`. It is unclear what `c()` does, and it is not the BaseObservable change notification. The import of `app.post2.Post` is only there to support the bogus override.

I'll replace the `t` override with `setVariable(int variableId, Object ...)` returning false, and add `onFieldChange` returning false, since this binding observes no fields. I'll swap `c()` for `notifyChange()` and keep the dirty flag and `requestRebind()` as they are. Then the `Post` import can go. The same fix is needed in every sibling binding (CampaignItemBinding, DeliveryLoadingBinding, FilterMoreBinding and others). The TransactionDetailCampaignBinding also needs `setContainedBinding` in place of writing `mContainingBinding` directly. A test should check that calling the setter fires a property-changed callback and schedules a rebind, and that `setVariable` returns false for any id.